The field holding the current screen number is named SoundManager.counter, and the viewport dimensions are named scaleX and scaleY. These names mislead anyone reading the game's state logic. Rename them so the names say what they hold: the active screen and the screen's width and height.

SoundManager.counter is not a counter. It is the screen number, and GameScene switches on it in both its draw loop and onTouchEvent. GameState.nextHand sets it to 7 when seat 3 runs out of chips and to 5 when the other four seats are broke. The hand-start path sets it to 4 and plays car_serv, and PokerAi sets it to 10 at showdown. The GameScene comment already has to explain that it is "the screen state". scaleX and scaleY hold the raw surface width and height from onSurfaceChanged and are used in normalizeX. The fix is a straight rename to screen, screenWidth and screenHeight rather than moving the fields into another class, because every reader already goes through SoundManager.

The rename has to reach every writer and reader. That includes QuitConfirmListener, GameEngine, PokerAi, GameScene and its comments, and the test harness: TableDriver's reset, toMyTurn and report, and the assertions in GameJobsTest, TableRulesTest and PokerAiTest. Other files probably reference these fields too and still need a look. No values change, so the existing tests, which assert screen numbers such as 10 after settleRound, should pass unchanged once they use the new names.